The action bar setup code in the searchable activity (and several sibling action bar classes) uses variable names that mislead. The local holding the action bar's LinearLayout is called actionBarLayoutInflater, yet it is a layout, not an inflater. Other classes have names like titleView3, aql, ll1 or savButton. These names should say what each variable holds so the code is easier to read and maintain. Behaviour should not change.

In SearchableActivityActionbar.setActionBarTitleAndIcon, I get a LinearLayout from new ActionBarLayout(activity).getActionBarLinearLayout() and store it in a local named actionBarLayoutInflater. Two children go into it, a one-line title TextView and a right-hand search ImageView that calls activity.onSearchRequested(). Then it is passed to actionBar.setCustomView. Nothing here inflates anything, so the "Inflater" suffix is wrong and suggests a LayoutInflater. I rename it to actionBarLayout, which matches the name BudgetActivityActionBar already uses for the same object. I keep the change as a plain rename and do not extract a shared helper, because that would change structure rather than readability.

The same cleanup applies to the sibling action bar classes. SettingsActionBar has the same misnamed local. AccountsAndCardsEditActivityActionbar has titleView/titleView3 and savButton. ScheduleActivityActionBar has aql and goAddExpenseIntent. BudgetActivityActionBar has a generic icon. AccountHomeClickListener has ll1/ll2. In the Accounts class I have to be careful: when I swap the title names, the addView order (title with info icon, info icon, then the empty-text view) must stay the same. The locals are method-scoped, so no callers change. A test, if any, should only confirm that the custom view's children and their order are unchanged.